Uploaded step images and step videos in the add-recipe flow get stored URLs built from a hard-coded host. The same kind of hard-coded prefix appears elsewhere, and the prefixes differ from screen to screen, so a saved URL may not point at the object that was actually uploaded. Every uploaded file's URL should come from the single place that knows the bucket's address.

In this fragment, two spots put URLs together by hand. The video upload callback adds the returned file name to a fixed base under "user_videos/". The image upload success handler, handleUploadSuccess, adds the server's resized image path to another fixed base. Both values are stored on the recipe step and then shown through the adapter. Other screens have their own literal prefixes, such as AddVideoRecipeActivity, CommunityAskQuestion, AddRecipeForm and CookbookInfoEdit, and ComposeVideoTask uses Constants.S3_END_POINT. These prefixes already disagree, so URLs drift away from where AmazonS3 really uploads. I'll send every one of them through AmazonS3.getObjectUrl and pass only the key. This fragment has no import for AmazonS3, so I'll use the fully qualified class name in both spots.

For the video case the key must keep the "user_videos/" folder, so that the URL still matches the path the existing comment describes. For images, the resized path from the response is the key as it is. I still need to check whether getResizedImage ever starts with a slash, because then the joined URL could end up with a double separator. A test should upload a step image and a step video and check that the stored imageUrl and videoUrl equal getObjectUrl of the matching key.